Null checks across the codebase go through a project-local helper class, NullChecks, and not through the standard Kotlin runtime checks. Even its method names are inconsistent: checkNotNullParameter in some places, checkParameter or checkParameterNotNull in others. Companion constructors likewise take a local ConstructorMarker. The wanted result is that every such call site, including the metadata provider for the media session, uses the Kotlin runtime's own intrinsics directly, with one consistent naming. Behaviour should stay the same. This matters because the duplicated helper is confusing and drifts apart across files.

Right now TrackMetadataProvider guards its inputs with NullChecks. The constructor uses checkNotNullParameter for player and connector, and checkNotNull on the freshly built empty MediaMetadataCompat. getMetadata checks the ExoPlayerWrapper under the name "exoPlayer". It uses NullChecks.areEqual to decide whether the current item has changed, which drops the cached metadata, artworkModel and artwork. It also calls checkNotNull on the built metadata before returning it. The inner image-loader callbacks check their UnitValue argument as "imageView" or "view", and the loader as "request". None of this logic is wrong. The problem is only that it depends on a local helper whose API is duplicated and named differently in other files. Header uses checkParameter, and SpacingItemDecoration uses checkParameterNotNull.

The need is consistency. Kotlin's runtime already provides Intrinsics with checkNotNullParameter, checkNotNull and areEqual. Sending every call through it removes the need to maintain and reconcile a parallel class. I could instead unify the local class's method names, which the mixed naming invites. But that would keep a second copy of functionality the Kotlin runtime already provides. Pointing straight at kotlin.jvm.internal.Intrinsics is simpler, and it matches what the companion constructors need anyway. LinkSpan's Companion switches to DefaultConstructorMarker, which also comes from kotlin.jvm.internal.

In this file the change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and swap the class name at each call. The parameter name strings stay exactly as they are: "player", "connector", "exoPlayer", "imageView", "request" and "view". That keeps any exception messages recognisable. The areEqual comparison in getMetadata must keep its null handling, where two nulls count as equal and a null against a non-null item counts as different. Otherwise, going from "no track" to "no track" would wrongly clear the cache. I expect Intrinsics.areEqual to behave that way, but it is worth confirming against the old helper. The exception types thrown by the checks may also differ from the local helper's, so any code that catches a specific type probably needs a look.

Beyond this file, the other call sites follow the same pattern: Header, SpacingItemDecoration, PlaylistClickListener, LinkSpan, ParcelableTypedValue and more. Each gets the same swap. The checkParameter and checkParameterNotNull variants map onto checkNotNullParameter. Once nothing references NullChecks or ConstructorMarker, those local classes can probably be removed. A project-wide search has to confirm that first. The build also needs the Kotlin standard library on the classpath, which it probably already has.

A test should pin down behaviour and not wiring. Constructing TrackMetadataProvider with a null player should fail with a message naming "player". getMetadata with a null wrapper should name "exoPlayer". Calling getMetadata twice with the same current item should reuse the cached metadata. Switching items, including to or from null, should reset the metadata, artwork model and artwork.